The eye-drawing method in EyeView uses a local RectF named iPhone7, with size constants named iPhone7width and iPhone7height. The rectangle is really the shared CanvasCache.eyeFrame, and it is also the method's return value. A comment has to warn readers that the name points at eyeFrame and not at CanvasCache.iPhone7, which shows the name misleads. Rename these locals so they match what they hold, so readers stop confusing the eye box with a device-sized frame. Drawing output and the returned rectangle must stay exactly the same.

Right now the draw routine takes the incoming frame, reads its width and height, and places a fixed 179.34999 by 86.725 box near the middle of it using the 0.5015 and 0.49473 ratios plus small floor-and-offset corrections. That box is stored in a local called iPhone7, which is just another reference to CanvasCache.eyeFrame. Everything after that is derived from it: the eye rect, upperEyeLidRect, irisRect and lowerEyeLidRect all read iPhone7.left, top, width() and height(). At the end the method returns iPhone7, which means callers get the cached eyeFrame instance back.

The trouble is only the naming. A local called iPhone7 that is not CanvasCache.iPhone7 is confusing enough that the code carries a comment explaining the mismatch. The width and height constants have the same problem, since they describe the eye box and not a phone. Anyone who reads the geometry has to keep translating in their head, and a later edit could easily reach for CanvasCache.iPhone7 thinking it is the same object.

I will rename the local to eyeFrame, since that matches the cache field it aliases. The constants become eyeFrameWidth and eyeFrameHeight. I could drop the local and use CanvasCache.eyeFrame directly at every site, but these expressions are already long, and the short local keeps them readable. I'm also not touching CanvasCache. Renaming or removing its iPhone7 field would spread the change into other code, and I would have to check first what still uses that field. That is out of scope for a local cleanup.

The comment about the mismatch stops being needed once the name is honest, so I'll cut it down to the one note that still matters. The returned rect is the shared cache object, so a caller's copy is overwritten on the next call. The worked example for a 400 by 200 frame stays, along with the note that a frame smaller than the box gives a negative offset. Both describe arithmetic I'm not changing. Every numeric literal and every floor expression has to carry over exactly. That covers the 0.41, 0.09, 0.31 and 0.19 corrections on the box, the width and height adjustments on eye and upperEyeLidRect, and the iris and lower-lid fractions. A typo in one of those would visibly move part of the eye.

All of the work is inside this one method: the declaration, the set call that builds the box, the eye and upper-lid setup, irisRect, lowerEyeLidRect, and the return statement. The path construction reads from eye and not from the renamed local, so it needs no edit. I'll search the file for any leftover iPhone7 identifier in this method so nothing still points at the old name. If one did, it would probably not compile, or worse, it would resolve to the CanvasCache field.

Since this is behaviour-neutral, a test should pin the output rather than the names. For a fixed frame such as 400 by 200 at the origin, the returned rect should have left 111.09 and top 56.19, as the comment works out. Its size should be the constant box. The test should also check that the method returns the same instance as CanvasCache.eyeFrame. If a canvas snapshot comparison exists, it should show identical pixels before and after the rename.